The welcome screen still calls the old AppUtils2.animateOut and animateIn helpers on its content layout. Other screens already use the helpers under their current names. The welcome screen should move to the current fade helpers so it keeps compiling and behaves the same as the other onboarding screens.

In ActivityWelcome, binding.contentLayout is animated in three places. When the intro start action is taken, the code logs ONBOARDING_INTRO_START_CLICKED, animates the layout out, and posts navigateFromAction after animDuration. The referral click does the same and posts openReferral. In onActivityResult, when requestCode is 3453, the layout is animated back in. The AppUtils2 helper names are being renamed across the project, and other code such as OnboardingBaseActivity already calls AppUtils2.fadeOut. If the welcome screen keeps the old names, it probably stops compiling.

The fix is a direct rename at each call site to fadeOut and fadeIn. The arguments stay the same, and so does the handler.postDelayed timing that uses animDuration. That matters because navigation still has to wait until the fade has finished. I am assuming the fade helpers hide and show the view the same way the old helpers did. That still needs a check inside AppUtils2. I also need to find any other callers of animateIn or animateOut. A test should confirm the layout is hidden before navigation happens and visible again after the 3453 result returns.